The Shoutcast radio activity hard-codes magic numbers where platform constants exist. The one-day maximum playlist age appears as 86400000L in one place and as the hex literal 0x5265c00L in another. The "no phone radio" check compares getPhoneType() against a bare 0. The comments then restate these values in milliseconds or hex so a reader can decode them. This makes the code hard to read and easy to get wrong when edited. The activity should express the one-day age and the phone-type check with the named Android constants. Behaviour must stay exactly the same, and the sibling activities should be brought in line in the same way.

Today the activity passes a maximum playlist age to startPlaylistLoad. In onCreate that age is 0L while a track info dialog is restored or a lookup is pending, and 86400000L otherwise. onRestart passes 0x5265c00L when the status is SAVED. These are the same value written two different ways, and nothing in the code says so except the comments that spell out the arithmetic. isCellularPhone compares getPhoneType() with a literal 0, and its javadoc has to explain that 0 means PHONE_TYPE_NONE. The cause is simply that the literals carry no meaning, so every reader has to rely on the comments and trust them.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS for both one-day ages. I'll use TelephonyManager.PHONE_TYPE_NONE in the phone-type check. Both constants already exist in the framework and hold the same values, so behaviour does not change. A local constant like ONE_DAY_MS would also work. I prefer the framework constant because the same change applies across the sibling activities, and a shared platform name keeps them consistent without each file inventing its own. The 0L "no cache" age stays a literal, because it is not a duration with a named constant.

Once the literals go, the comments that exist only to decode them should shrink too. The startPlaylistLoad javadoc can name DAY_IN_MILLIS. The onCreate comment becomes "Otherwise one day is passed." The onRestart javadoc speaks of a maximum age of one day. The isCellularPhone javadoc drops the "(0)". The rest of each comment stays as it is, including the point that a null TelephonyManager counts as a phone.

The sibling activities get the same treatment. In one of them, a leftover comment still quotes 86,400,000 ms next to the new constant. That is harmless but worth a look for consistency.

There is little to test, since this is meant to be a pure refactor. A check could assert that DateUtils.DAY_IN_MILLIS equals 86400000L. A check could also assert that isCellularPhone returns false only for a non-null manager reporting PHONE_TYPE_NONE. Those two checks show the values and conditions are unchanged.